The channel list dialog, and several sibling dialogs and fragments, are written against members whose names are unclear: single letters like o(), f, J0, I and I0, and types like c.o.b.c_2 and RecyclerView.b0. It is hard to tell which framework callbacks they override or what they call, and they are fragile to maintain. The dialog should be expressed through the standard AndroidX fragment, dialog-builder and RecyclerView API names. Behaviour must not change: it still lists a snapshot of the store's channels, and a long press still reports the raw name and closes the dialog.

Right now ChannelListDialog extends a type called c.o.b.c_2 and overrides J0 to build its dialog. It reads its store from a field f, gets the activity through o(), and builds with c.b.c.j_2.a, calling f(view) and a(). The inner holder and adapter extend RecyclerView.b0 and RecyclerView.e_2 and override a(), d() and e(). The long-press handler calls channelRecycler.J(v), holder.e() and I0(false,false). I can match each of these to a DialogFragment or RecyclerView role from how it is used. Nobody reading the file can, though. The sibling IgnoredUsersDialog, WebLinksDialog and StaffFragment use the same unclear names, so they all want the same treatment.

The need is readability, and being able to rely on the documented contract. I map every member to its documented AndroidX counterpart. The class extends DialogFragment and overrides onCreateDialog. It reads getArguments() and uses getActivity(). The builder becomes AlertDialog.Builder with setView and create(). The result goes into an AppCompatDialog, which AlertDialog extends, so setTitle still works. The divider becomes DividerItemDecoration with orientation 1, which is vertical, added via addItemDecoration. The layout manager uses setOrientation. The adapter overrides getItemCount, onBindViewHolder and onCreateViewHolder. The info line uses getString. On long press I use getChildViewHolder, getAdapterPosition and dismiss(). I could keep the odd names and only add comments, but that leaves the overrides unreadable and unchecked, so I rename.

Some calls need care so that behaviour stays the same. I0(false,false) is the internal dismiss with "allow state loss" and "from onSaveInstanceState" both false. That is what plain dismiss() does, so I use dismiss(), not dismissAllowingStateLoss. holder.e() is the adapter position, and I use getAdapterPosition. It can be NO_POSITION during layout changes. channels.get would then throw, and the surrounding catch returns false, so the long press is not consumed. That is the same as today. A null rawName still dismisses without calling the listener.

I also drop the statement that builds a new HashSet from activity.chatState.joinedChannels.getAll() and throws it away. Nothing uses the result. Its only possible effect is an exception if that chat state were missing, which I am not keeping on purpose. Message's toSpannable(o()) becomes getStyledText(getActivity()). That depends on Message offering a method under that name, so I need to confirm Message changes with this. Otherwise the file won't compile. The other dialogs and StaffFragment move the same way: notifyDataSetChanged, setStackFromEnd and setReverseLayout replace their unclear counterparts.

Some things stay exactly as they are. The store is still copied under its own lock into the adapter's snapshot, and the topic cache is still keyed by rawName. An empty, non-null reason still hides the topic, while a null reason keeps the row. The listener is still cast from the host activity, so a host that does not implement ChannelListListener still fails when the dialog is created. I am not changing that here. I also need to check that every caller uses the standard DialogFragment show API and that the argument key "com.pellaza:ChannelListDialog.channels" is unchanged.

A test should open the dialog with a store holding a few channels and check that each row shows the display name and the kind-formatted info line. A row with an empty reason should have its topic hidden, and one with a null reason should keep it visible. A long press on a row should call onChannelSelected with that row's rawName and dismiss the dialog. A row whose rawName is null should dismiss without calling the listener. Changing the store after opening should not change the rows shown.